In the call log search results, I open a call row, scroll it out of sight, then open a row under Tags. When I scroll back up, the first call row is still open. Only one row should be open, and the earlier row should be closed to its line.

When clearing the expanded call log row, clearCallLogExpandView resets the selection controller's imageRef and sets expandedPosition to -1. It then recomputes the adapter position to refresh. It takes the partition type from partitionIndex, adds the partition start, the stored expandedPosition and 1 for the partition header row, and then adds headerItems.size. A comment says this mirrors updateCallLogItem. This works only if every term matches the layout the list actually shows. With a Tags partition below the calls, the result probably points at the wrong row. The off-screen holder for the old row then never gets rebound, and it still shows as open when it scrolls back into view.

absPos is already in scope in this function. Rather than fix the arithmetic, I'll notify that position directly, so the refresh hits the row the list really displays and the same mapping is no longer rebuilt a second time. The rest of the cleanup and the later item-index handling stay as they are.

The test should search "07" against seven calls plus one number tagged "Plumber". It should open the first call row, drag it out of sight, and open the row under Tags. Then it should drag back to the top and check that the first call row is closed to its line.